Several express flows have no tests: choosing a courier company from the full list (with common companies first and a letter index), batch scanning waybills with the camera and retrying the ones that fail, scanning a waybill on the receive tab, and the required-names check on a new order. The batch scanning settings screen also sets its label rows' text colour in a way that does not seem to match what its list cell expects, which may break the screen when it is driven in tests. These flows should be covered end to end and the settings screen should render reliably.

The test class already drives express screens against the service API: it logs in, opens activities, idles until a condition holds and checks server state through `api`. Nothing exercises the company picker, the camera-driven `CaptureActivity`, the batch scanning screens, or the validation on `ExpressNewActivity`. These are the flows most likely to regress quietly, because they pass results between activities and depend on server state.

Before writing the batch test I look at `BatchScanningSetActivity`. For the `expMsgRow` and `expCompMsgRow` labels it resolves the colour with `getResources().getColor(...)` and passes the ARGB value to `textCell.setTextColor`. The cell method probably takes a colour resource id and resolves it itself, so it would receive a colour value where it expects an id and fail when it does the lookup. That needs a look in the cell class, but if so, passing `R.color.express_batch_list_itemname` directly is the fix. That matches the other calls in the adapter, which pass drawable and string ids. A test that opens this screen and taps a row would hit the problem at once.

I want the scan tests to go through the real decoding path rather than faking the result intent that `CaptureActivity` sends back. So I simulate a phone with a back camera: grant the CAMERA permission, register a back-facing `CameraInfo` with `ShadowCamera`, fire `surfaceCreated` on the preview's fake surface holder, and read the activity's private `camera` field by reflection. That is simpler than adding an accessor to production code only for tests. A frame is an NV21 buffer with a real QR code drawn in its top-left 200×200 pixels, sized from the preview parameters and handed in through `invokePreviewCallback`, so the decoder does real work. Between two batch frames I advance the main looper by a second, because the capture screen probably ignores frames that arrive too soon after a decode.

For batch scanning the important case is partial failure. I create an existing order with waybill `BT2`, scan `BT1` and `BT2` into the received box, and confirm. I expect the toast "您的批量扫描未完全成功,请重新确认", only `BT2` left in `batch_res_lst`, and two received orders on the server. Then I delete the old order, confirm again, and expect "您已完成批量扫描" with the received count still at two. That pins down that failed codes are kept for another try and that successful ones are not stored twice.

The company test marks a company as common on `ContactsCompanyDetail`. It checks that the receive screen offers it for an unknown waybill and opens the picker with request code 15. It checks the section headers and entries, checks that the "S" letter selects "顺途物流", and checks that picking an entry returns it as `comp_name` and appends it to the choices. At the end it unstars the company and asserts the common list is empty, so other tests do not see the leftover state.

The last two are small. Scanning on the receive tab should finish the capture, put "YD3001" into `search_value` and list five companies. Submitting a new order with only the recipient name should show the required-names toast and start no activity.